The reminder alarm scheduling in ScheduleUtils compares the SDK level against a bare 19. Readers have to recall which Android release that number means. Other classes across the app compare against raw numbers the same way. The wanted outcome is that these version checks name the release they mean, with no change in behaviour.

Today both alarm-scheduling paths in ScheduleUtils branch on Build.VERSION.SDK_INT >= 19. At or above that level they call am.setExact with RTC_WAKEUP, and below it they fall back to am.set. The existing comment explains that set() can fire late from API 19 on. The number itself says nothing, though. A reader or a lint pass has no quick way to tie 19 to KitKat, and a typo like 18 or 20 would go unnoticed. I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and both branches behave exactly as before. The comment can stay, since it still matches.

Other classes share the habit and get the same treatment. CommonUtils uses 17 and 19, FileListAdapter2 uses 12, HttpRequestTask and DownloadManager2 use 11, EDUAuthenticatFragment uses 23, and PortalSwitchPopwindow uses an equality check against 24. Each maps to its matching VERSION_CODES constant, such as N for 24. I keep == as == and >= as >= so no boundary moves. Further literal checks probably exist elsewhere and still need a look. A test should pin down that setExact is chosen at API 19 and above and set below it.